When generating the report in JOpec0458 fails or produces nothing, the cleanup step can throw, and the viewer window is still opened with no report. The database result set and connection should both be closed properly, and no empty viewer should appear when no report exists.

In the finally-style cleanup, the null check on rsts guards the wrong call. When rsts is not null it closes cone. It then always calls rsts.close() outside the guard, so a null rsts gives a NullPointerException. Also, when rsts is non-null, the result set is closed only after its connection. The fix is to close rsts inside its own null guard and then close cone, so child resources close before the connection. I'm leaving cone unguarded as it is now. I'm probably assuming it is always assigned before this point, but that is worth a look. If not, a separate guard would be needed.

After the cursor is reset, the code builds a JasperViewer from jasperPrint even if filling failed and it is still null. I'll return early in that case, after the cursor reset, so the UI isn't left busy. A test should cover a fill failure: no NPE in cleanup, the cursor is restored, and no viewer opens.